Several Robolectric test classes that drive MobilityActivity each define their own private helper to get the NavController out of the nav host fragment. The helpers are copy-pasted, and one test writes it as a function instead of a property. The tests should share one lookup so a change to the nav host wiring is fixed in one place.

ZvpScreensTest defines a private extension property MobilityActivity.nav. It finds the nav_host_fragment in supportFragmentManager, casts it to NavHostFragment and returns its navController. JourneyOptionsTest and CustomerSettingsTest repeat this code word for word. CartTest has it as nav(), and CustomerNavGraphTest also keeps a private idleUntil. MobilityHostTest's companion already holds the shared idleUntil, so that is where nav belongs. Each test then imports MobilityHostTest.Companion.nav, and the local copies go away along with the NavController and NavHostFragment imports they needed. The private screen helper here stays as it is. It uses the same fragment lookup, but only this test and a few others need it.

Call sites elsewhere need matching edits. CartTest's activity.nav() calls become activity.nav. CustomerNavGraphTest's idleUntil calls now pass 750 explicitly, which keeps its old retry count. CustomerSettingsTest still imports NavController for other uses, so that import has to stay. No new test is needed; the existing suites pin the behaviour by still reaching the same destinations.